The poster-loading callback and the TV presenters refer to Leanback types through short, unreadable names such as s0 and v1, with methods called c, d and e. That makes the card code hard to read and maintain. They should use the real, readable Leanback types and lifecycle methods instead.

PosterTarget extends ImageLoader.ImageLoadCallback. It takes the card view as its container, and in onLoaded it casts that container back to s0. It then sets the main image from a BitmapDrawable built with the card's resources. Nobody can tell from the name s0 that this is a Leanback image card. The same unclear names run through the sibling presenters, where v1, v1.a, a_4 and k_2 stand for the presenter, its view holder, the holder's view, and the image loader. I am switching this file to androidx.leanback.widget.ImageCardView in the import, the constructor parameter and the cast. The behaviour stays the same.

This is only a type rename, so the contract stays as it is: the container must still be the card view. I am updating the class comment to name ImageCardView. Every caller that constructs PosterTarget has to pass an ImageCardView, and the project should be searched for remaining s0 references. RecordingPresenter and SearchFragment move to Presenter and ImageCardView together with this file. A small test should check that onLoaded sets a non-null main image on the card.